The ad-setup code in DailyTipDetailsFragment still reads its native-ad cover-media and banner-native-design flags from the old ABTests helpers, while the other screens are moving to RemoteConfigReader. This fragment should read the same two values from RemoteConfigReader, so every screen's ads agree on one source of configuration.

In setupAds, DailyTipDetailsFragment sets coverMediaEnabled from ABTests.isAdsCoverMediaEnabled and bannerNativeDesignEnabled from ABTests.isBannerNativeDesignAdsEnabled. The related screens are switching to RemoteConfigReader: CommunityMessagesLinearAdapter, SurveyResultArticleFragment, TryingToConceiveFragment, TodayFragment and others. If this fragment stays on ABTests, it keeps a dependency that the rest of the module is dropping. It could also drift from the other screens, where cover media comes from getProvider(context).isNativeAdsCoverMediaEnabled() and the banner-native design comes from isSetting49Enabled(context).

I will use exactly the calls the sibling files use, so every place resolves the same flag the same way. I am not adding a local wrapper. The name isSetting49Enabled is unclear, but I will call it as the others do rather than rename it here. Both values are still read once per setupAds, and the single generated ad position stays as it is. The import changes from ABTests to RemoteConfigReader. A test should check that both fields follow the remote-config values, and that the banner-native flag here matches what the other screens get for the same config.